The media selection and vault code uses names that are misleading or opaque. There are single-letter loop variables, video lists named after photos, "three videos" fields and bare numeric result codes. Rename these to say what they hold, so readers don't misjudge behavior. Behavior must stay the same.

In SelectPhotosPresenter.onSuccess, the loop over album.getMediaList() uses a variable named i. That reads like an index, but it is a MediaObj. The loop adds each selected photo to mListPhotoNeedPrivate unless the list already contains it. I'm renaming it to photo. The logic stays the same, including the contains check that keeps a reloaded album from counting photos twice.

The same kind of cleanup runs through the related files. imageObj and pairPhotos hold videos. unlockPhoto holds a video. mThreeVideos is a plain list the adapter shares. The move helpers become moveFileToVaultByRename and moveFileToVault, because they move any media. The literal result codes 2322/2323/2324 get replaced by the named constants on DetailPhotoActivity and DetailVideoActivity. Those constants must keep the same values, and whatever sets those results should use them as well, which still needs a look. No existing test is expected to change behavior. A simple check is that reloading an album with pre-selected photos still yields no duplicates in the toolbar count.